In the stock row item class, the stock flag and market logo views are shown or hidden using the bare integers 8 and 0 instead of Android's named visibility constants. Anyone reading the item has to remember what those numbers mean. This makes the flag/logo branching harder to review and easy to get wrong. I want these calls to use the named constants, with no change in behaviour.

The item sets visibility on stockFlag and marketLogo in three branches. When stockFlagName is empty, both are hidden with 8. When the flag type is 1048576, stockFlag is hidden with 8 and marketLogo is shown with 0, but only if the cached bitmap is non-null and not recycled. In every other case, marketLogo is hidden with 8 and stockFlag is shown with 0 before TagTextViewHelper.setFlagTag runs. The comment above the empty-name branch already has to explain that 8 means View.GONE, which shows the literals are unclear. View.GONE is 8 and View.VISIBLE is 0, so switching to the names changes nothing at runtime. That includes the recycled-bitmap path, where marketLogo keeps whatever visibility it had before.

I'm keeping it to these six calls in this block. I'm not wrapping them in a helper or changing the branching, because the goal is readability, not restructuring. The comment about 8 is now redundant and could be trimmed, but it is harmless, so I'll leave it. View must be imported; it probably already is, since the class deals with views, but I'll check. Other bare visibility literals elsewhere in the class are worth a look later. Existing behaviour is the test: each of the three flag cases should give the same visibility states as before.